The section adapters for the find-people screen override the base class hooks `newViewHolder` and `bindViewHolder`. Those names don't match RecyclerView's familiar `onCreateViewHolder`/`onBindViewHolder` convention, which makes the adapters harder to read and easy to get wrong. The section hooks should follow that convention consistently across every adapter.

Right now `BaseSectionAdapter` asks each subclass for `newViewHolder(ViewGroup)` and `bindViewHolder(ViewHolder, int)`. `PopularInCountryAdapter` inflates its layout and wires `usersAdapter` into the nested list in the first hook. It casts and binds in the second. `LoadingAdapter`, `UserSearchAdapter`, `TrendsetterAdapter`, `RecommendedUsersAdapter`, `SocialMediaAdapter` and `NoMatchesAdapter` follow the same pattern. I want the section hooks named `onCreateViewHolder` and `onBindViewHolder`, keeping the same parameters and bodies. Renaming only the base class would break every subclass's `@Override`. So the base declaration, every override and whatever code dispatches to them (probably the section-merging outer adapter) all change together. Anything else still calling the old names needs a look too.

The signatures differ from RecyclerView.Adapter's own: create takes no view type. Overriding the framework methods directly is not the plan. The base stays a section abstraction, and only the names line up. Behaviour should not change. A test should check that each section still inflates its layout once per holder and binds by position as before.